Several adapters build their Picasso image request into a local variable named `s`, which says nothing about what it holds and makes the bind code harder to read. The variable should carry a descriptive name, and image loading should behave exactly as it does today.

In `ProfileReportAdapter`'s bind, each row builds a `RequestCreator` from `Picasso.get().load(...)`, passing null when `profile.getImageUrl()` is empty and otherwise the quality-adjusted URL from `ImageUtils.applyImageQuality`. It sets `placeholder_sqr` and loads into `holder.image`. The local holding this request is called `s`, which tells a reader nothing. I'm renaming it to `request` and leaving the null-for-empty handling, the placeholder and the target as they are.

I could chain the three calls and drop the local altogether. Renaming keeps the code close to its current shape, though, and I'm doing the same rename in `MovieListAdapter`, `NewsAdapter`, `RelatedTagsAdapter` and `ReviewAdapter` so the pattern reads the same everywhere. Because only a name changes, behavior does not. A compile plus a quick look at rows with and without a picture should be enough; I don't think a new test is worth adding.